Four payment screens (Heepay WeChat, WFT WeChat, SwiftPass WeChat H5 and MyCard) show an "SSL is invalid" warning when their web page has a bad certificate. Tapping the warning's "continue" button still lets the page load. The payment page should not load when the certificate is invalid, whichever button the user taps. The warning should stay so the user knows why the page stopped. All four screens should behave the same way, and a test should hold them to it, because payment pages are where this matters most.

Each of these activities has a WebViewClient whose onReceivedSslError builds an AlertDialog with a positive "continue" button. That button's listener calls handler.proceed(), so the page finishes loading over the bad certificate. The source comments say the same thing: the user decides whether to go on, or is asked whether to accept the certificate. The cause is simply that listener. I could drop the dialog and call handler.cancel() right inside onReceivedSslError. I keep the dialog, though, because it is the only feedback the user gets that something went wrong. So in all four activities I change the positive button's listener to call handler.cancel(). In WftWXActivity, SwiftPassWXH5payActivity and MycardPaumentActivity I also rewrite the comment so it says the user is warned and loading is cancelled. The negative "cancel" button in the WFT and SwiftPass screens probably cancels already, but I still need to check what it does and whether the Heepay and MyCard dialogs have a similar button.

One edge case is that any path which closes the dialog without a button tap might leave the handler with no answer. That still needs a look, but it is outside this change.

The test should drive the real screens rather than the listeners alone. For each activity I build it with Robolectric and use the file's existing webView and client helpers to find the WebView by its tag. Heepay and WFT both use heepay_content_wv, SwiftPass uses yeepay_content_wv, and MyCard uses mycard_content_wv. I call onReceivedSslError with a recording SslErrorHandler, click BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, and idle the main looper. The assertion is that the handler received exactly one "cancel" and no "proceed", on every one of the four screens.